The cover upload request, along with the other network request classes, parses server replies with an in-house JSON package. We want these replies handled by the project's standard Gson library instead, so the request code shares one JSON dependency. The behaviour for success and error codes must stay the same.

Right now parserData builds a json.JsonParser and maps the reply onto ErrorResult with fromJson. On any code other than 200 it hands that off to onErrorResult and returns. Otherwise it parses the text again with JsonTreeParser into a JsonObjectNode and reads "data" as a string. The only thing this relies on is fromJson, a tree parse, get, getAsJsonObject and getAsString, and Gson has all of them. So I swap the imports and use Gson for the object mapping and JsonParser.parseString for the tree. The control flow and the catch stay as they are, and the sibling request classes get the same edit.

There is one edge case. If "data" is absent or isn't a primitive, getAsString throws, and the existing catch should still turn that into a parse error. A test should feed a 200 reply with a string "data", a non-200 reply, and a 200 reply missing "data", then check which callback fires each time. I still need to check that the Gson version on the classpath has the static parseString.